The public flag on BaseActivity named `immersive` actually records whether a screen's first data load has finished. Reconnect handlers use it to decide whether to reload. The name suggests a display mode, which misleads readers and invites misuse. The flag should be renamed so its name says what it tracks.

In this activity, updateAdapter sets `immersive` to true whenever a response arrives. The no-network branch clears it. The kind-1000 reconnect handler then checks `!immersive` to refresh and call loadData in silent mode only while no load has completed. Nothing in that logic concerns immersive display. The name is simply wrong for its job, and the comments have to explain it each time. Since the field lives on BaseActivity and is public, I'm renaming it there to `dataLoaded` rather than adding a per-activity alias. An alias would leave two names for one state.

The rename has to reach every reader and writer. That covers this activity, DataSourceActivity, DisplayFieldActivity, the ClueDetail and Chart/Canvas activities, and other subclasses. It also covers the test that waits on `company.immersive`, and the comments that mention the old name. Behaviour stays identical, so compiling the project is the main check. The existing test that waits for the flag after the scale header loads should still pass unchanged in meaning.